The auth-result callback still logs through the static `LogHelper.info$default(...)` helper with Kotlin-style default-argument padding. The logging API in use has moved to calling `info` directly on the `DefaultCacheName` singleton. This call site needs to follow suit so it compiles and behaves like the other observers.

Today `AuthResultConsumer` casts the incoming object to a Boolean result. It then logs via `LogHelper.info$default`, passing `DefaultCacheName.instance`, a tag, a message built from the result, a null, the default mask 4 and a trailing null. After logging it fetches the `PageLifecycle` from the binder's `clickHandler` and, if present, calls `onPageUnbind`. The load-state and refresh observers are moving to `DefaultCacheName.INSTANCE.info(tag, message, null)`. The synthetic `$default` entry point and the lowercase `instance` accessor probably no longer match the logger's shape, so this call site has to change the same way.

I'll keep the tag, the message and the explicit null third argument exactly as they are, and drop only the mask padding. That keeps the log output unchanged. I won't touch the encoded strings. Nothing else in the method depends on the logging call, so the unbind path stays as it is. A test should check that one info call goes to `DefaultCacheName.INSTANCE` with the result folded into the message. It should also check that `onPageUnbind` still fires when a lifecycle is present.